Several names in the scoreboard config screen describe the wrong thing, which makes the layout and cancel logic harder to follow. The colour constant called "panel" actually fills the whole screen behind the panel. The x value called a "center" for the Cancel/Save buttons is really the left edge of the button row. The helper that Cancel calls to put the original settings back is described as restoring a "working" config, but it writes into the live shared config. Rename these so each name says what it is. Nothing visible or behavioural should change.

In the render method, the screen first fills everything from 0,0 to the full width and height with PANEL_COLOR. It then draws the actual panel rectangle at PANEL_LEFT/PANEL_TOP using a separate literal, 0x70101010, and outlines it with PANEL_BORDER. So the constant named for the panel is really the dimmed backdrop, and a reader looking for the panel's fill colour is sent to the wrong value. I'll rename it BACKGROUND_COLOR. PANEL_BORDER keeps its name because it really is the panel's border. I'll leave the 0x70101010 literal where it is, since this is only a rename.

In the init code, buttonCenterX is computed as PANEL_LEFT plus half the space left over after two buttons and the gap. That is the x where the Cancel button starts, and Save is placed at that value plus buttonWidth plus buttonGap. The comment next to it already talks about the row being centred and gives Cancel's and Save's x positions. Calling the variable a "center" suggests a midpoint that buttons get offset from in both directions, which is not how it is used. buttonRowX says it is the row's starting x. I'll update both button placements to match, and the arithmetic stays exactly as it is.

restoreWorkingConfig is a private static helper. Its own javadoc says it assigns field by field so that the live instance from the holder stays the one in use, and its body writes into ScoreboardEdit.config. Elsewhere the screen keeps an editingConfig for the text boxes and an originalConfig snapshot. "Working" could easily be read as that editing copy, which is the opposite of what the helper touches. restoreLiveConfig matches both the javadoc and the target. method_25419, the close/cancel path, calls it with originalConfig and then returns to parent. I'll rename the call there. I still need to search the rest of the file for any other callers, such as the save path, before I'm sure every reference is updated.

The constant and the method are both private, so nothing outside this class can depend on the old names. A compile is enough to catch a missed reference. I'm deliberately not changing values, the order of drawing or the field assignments, so the screen should look and behave as it does now.

Since the behaviour is meant to stay the same, the checks are about that. Cancel should copy originalConfig's values, including enabled, title and money, back into ScoreboardEdit.config without replacing the instance. The Cancel and Save buttons should land at the x positions the layout comment gives. The full-screen backdrop should still use 0xA0101010.